The stock search screen was built against an older quote model, in which each result carried its own match and ranking data and an exchange identifier. The quote model now exposes that information through its trade record under different field names, and identifies the venue as a market rather than an exchange. As a result, the search activity's result sorting and its de-duplication check no longer line up with the model. Search results should still sort in the same order as before, with the same tie-breakers, and duplicate stocks should still be detected, all using the current quote model.

Right now the result comparator in the search activity reads several fields off `trade`. It first puts stocks whose `marketId` is 100 ahead of the rest. Later it orders by `rank` ascending, then by `marketId` descending. After that it uses `flag`: stocks with flag 0 come first and are ordered among themselves by `nameText` with `String.compareTo`, and when both flags are non-zero the pinyin `collator` compares `pinyinText`. The de-duplication loop treats two quotes as the same stock when their `code` matches and their `exchange` is equal. The adapter change alongside this one shows that the match data now comes from `trade` rather than a separate `matchInfo`. So I am moving this file to the field names the model now uses.

The mapping I am applying is `marketId` to `tradeMode`, `rank` to `tradeNo`, `flag` to `tradeType`, `nameText` to `tradeCode`, `pinyinText` to `tradeName`, and `exchange` to `market` on `StockQuote`. I am keeping the comparator's structure exactly as it is: same branch order, same constant 100, same ascending and descending directions, same zero test, same collator at the end. That way the only thing that changes is where each value is read from. An alternative would be to rebuild the old fields on the quote before sorting, but that keeps two representations alive. Reading directly from the current fields is simpler and matches what the adapter now does.

Some edge cases need a look. In the adapter, `tradeNo` is used as a highlight start offset, and here it also serves as a ranking key. I should confirm that both uses are what the model intends for that field. The flag-0 branch calls `compareTo` on `tradeCode`, and the final step passes `tradeName` to the collator. Either could be null where the old fields were not, so I need to check what the model guarantees. The existing comments still say rank and marketId, and they may be worth updating so they match the fields actually compared.

Every other place that still reads `marketId`, `rank`, `flag`, `nameText`, `pinyinText`, `matchInfo` or `exchange` has to move as well. A test should pin down the comparator's order for a hand-built list covering several cases: the mode-100 priority, ties broken by trade number and then by mode, the type-0 group ordered by code, and non-zero types ordered by the collator. A second test should check that de-duplication rejects a quote with the same code and market and keeps one with the same code but a different market.